In SVG nodes, the computed size (the larger of width and min-width, and of height and min-height) is stored under fields named top and left, with top holding the width. This misleads readers and callers. The computed size should be clearly named and documented, and relative lengths should resolve against it.

Today SvgNode has top and left fields with getters and setters. resolveSize fills top with the larger of min-width and width, and left with the larger of min-height and height. So "top" is a horizontal size and "left" a vertical one, which reads like a position and is easy to misuse. The marker code sets both from markerWidth and markerHeight, which only makes sense once you know what the fields really hold. Meanwhile, percentage resolution in SvgContext uses the declared width and height, and applySize writes its fallback sizes there too. The computed size never gets used where it matters.

I'll rename the pair to dx and dy and document them as the computed width and height. I won't fold them into width and height, because the declared values are still needed to compute them. x and y already hold the minimums, so those names are taken. Every caller has to follow: resolveSize, Marker, and SvgContext, where the relative-length bases and applySize should use getDx and getDy. A test should pin down three things. A min-width larger than width must drive percentage resolution. An unstyled element must get the default size in dx and dy. Markers must size from markerWidth and markerHeight.